The generated-style binding classes for our layouts, such as the titled section with a separator and a list, use unclear short names: a component type called `e_2` and overrides named `b()`, `g()`, `i()`, `m()`, plus calls to `o()`. Nobody can tell what these do or line them up with the standard data binding API. I want these bindings to use the normal data binding names for the binding component and the lifecycle methods, with exactly the same behaviour, so they are readable and match the rest of the project.

Each of these bindings has no bound variables. The constructor takes a component of type `e_2`, maps the views into an array, passes them to the superclass, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 1 under the lock and then calls `o()`. `g()` reports pending work while the flag is non-zero, `b()` sets it back to 0, and `m()` always returns false. These line up with `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, so I rename to those names. I leave the logic and the synchronized blocks as they are. Renaming the type and the methods one by one across files, rather than adding wrappers that forward to the old names, keeps a single name for each thing.

Because these are `@Override` methods, the base class and the intermediate bases such as `BaseSectionBinding` must use the same names, or this will not compile. Those probably change alongside this one, but I still need to check them. The sibling bindings get the same treatment. `IconNameItemBinding` also moves `l(...)` to `mapBindings`. Here the call is still `l(...)`, so I need to confirm that `l` still resolves, and the inline comment still says `b()`. A test should pin down that a new binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again, and that `onFieldChange` returns false.